A push that Firebase delivers to the app never turns into a notification. The messaging service reads its message through the app's own message type rather than the one Firebase hands over. So a real delivery never reaches the app's push handling: nothing is fetched, nothing is shown, and the server never learns the delivery was displayed. A push sent from the backend should appear as a notification with its title, and the delivery should be reported back as displayed. We also want a test that proves this end to end, from service to server.

DjFirebaseMessagingService extends FirebaseMessagingService, but its message handling reads a RemoteMessage type from the app's own package. It reaches into that object's fields: message.data, and message.bundle when data is still null. It builds a StringMap of the string entries, skipping reserved keys, caches it back on message.data, and passes a copy to PushHandler.handleMessage. The handler probably lives on the application component, reached through EntryPointAccessors. Because the parameter type is not Firebase's RemoteMessage, this is probably not the override Firebase calls. Either way, nothing ever builds the app-side object from a real delivery, so the push path is cut off at its entry.

I'll switch the import to com.google.firebase.messaging.RemoteMessage. The payload comes from getData(), and the fallback rebuilds it from toIntent().getExtras(). Firebase's message exposes no field to cache into, so the rebuilt map becomes a local, and the comment about caching on the message needs a look. getData() probably never returns null on a Firebase message, so the fallback is likely dead, but I keep it as a guard. The copy into a HashMap stays, so the handler still gets its own map. I also need PushEntryPoint to exist for the accessor, and PushHandler, which hands the delivery id under "delivery_id" to the coordinator's registerDevice on the coordinator's scope. The coordinator's own gates, being signed in and having notifications allowed, decide what happens.

The test should sign in a premium account and register a delivery on the stub server with the title "Новый микс". It then builds the real service through Robolectric and calls onMessageReceived with a Firebase RemoteMessage carrying only delivery_id. It should wait until the NotificationManager shadow holds a notification, then check that the first one's EXTRA_TITLE is that title. Finally it polls the delivery endpoint, resolved through ApiHosts, until the response contains "displayed":true. That pins both the display and the report, not just that the handler was called.